When adding or revising a project's financing history, the amount can only be a whole number. Amounts such as 1.5 (in whatever unit is chosen) cannot be recorded or sent to the server. Users need to enter the amount as typed, including fractional values, so financing records reflect real figures.

Right now addFinancingHistory and reviseFinancingHistory in ProjectApi take the amount as an int and put it into the ApiParams posted to /project/history/save, alongside stage, amountUnit, orgIds and date. Because amounts come with a separate unit, a figure like 1.5 in that unit can't survive the int conversion. The caller probably has to parse the text field to an int first, which either truncates the value or fails.

I'll change the amount parameter to a String in both methods and pass the user's text through as it is, rather than switching to a float or double. That avoids rounding and formatting surprises, and the server is probably fine with a string value in the form post, though that still needs a look. Every caller of these two methods, likely the financing history editing screens, has to stop converting the amount to int. Those callers should still trim the text and reject an empty value before calling. A test should check that a fractional amount such as "1.5" reaches the "amount" parameter unchanged for both add and revise.